On the newer personal centre, the profit figures (accumulated estimated income, balance and the rest) are fetched once when the panel first gets its data and then go stale. A user who logs in, withdraws cash or logs out elsewhere and comes back still sees the old numbers. The figures should refresh whenever the page is shown again, so they match the current account state and return to zero after logout. The settings entry should also sit on the right side of the title bar, level with the message icon. Both need test coverage.

Right now MySelftProfitViewV3 sets its labels from the page config and calls showFigures for the eight figure fields, from ljygsy through exchange_gold, only in that one place. Nothing reloads them afterwards. The fragment stays alive while the user visits the login or withdrawal screens, so when they return, the view still holds whatever it fetched first. For a user who opened the page while logged out, that means zeros even after logging in.

I'll move the showFigures call into a small loadFigures helper and also call it from onWindowVisibilityChanged when visibility becomes VISIBLE. I could hook the fragment's onResume instead, but this panel is built from config as a self-contained component, and it is cleaner for it to manage its own figures than to have the host fragment reach into it. There are two edge cases. First, the window can become visible before the config item arrives, so I skip the reload while item is null. Second, non-VISIBLE transitions must not trigger a fetch.

For the test I simulate coming back to the page by dispatching GONE and then VISIBLE on the decor view. The path starts logged out and waits for a balance of "0". It then logs in and expects tv_ljygsy to read "1288.60" and the balance "520.40". Next it withdraws "20.40" through MySelfService and expects "500.00". Finally it clears TOKEN and expects both figures back at "0". Together these pin down login, withdrawal and logout.

I'll also extend the existing title-bar test. It should assert that the settings view's parent starts past half the window width and that the settings view shares its top with rl_myselft_message. The layout change behind this probably lives in the title bar's XML and still needs a look. Separately, MainActivity should treat a success response with null data as a failure so that it falls back to the older centre, and MainActivityTest gains a case where the page config is missing.